A text sticker always uses the built-in transparent background and ignores the background it is constructed with. Callers who pass their own drawable should get a sticker drawn on it and sized to its intrinsic width and height. Long-line ellipsis truncation should also fit the box.

In the `TextSticker` init block, `this.drawable` is assigned `ContextCompat.getDrawable(activity, R.drawable.sticker_transparent_background)`. So the `drawable` passed to the constructor is thrown away. The `bounds` and `textBounds` rects are built from `width` and `height`, which probably come from the drawable's intrinsic size. That means every sticker gets the transparent background's size, whatever was passed in. The fix is to assign the constructor argument instead. Callers that relied on the transparent default will need to pass it explicitly, and I still need to check every construction site.

While I'm in the file, the ellipsis loop has a lag. It measures `text.subSequence(start, end)` and then decrements `end`. The `width < lineWidth + ellipseWidth` check therefore judges a substring one character longer than the one kept, so it can stop while the kept text is still measured against the wrong length. Measuring up to `end - 1` keeps the two in step. What happens when `end` approaches `start` still needs a look.

The test should build a sticker from `placeholder_icon` and assert that its width and height equal that drawable's intrinsic dimensions.